The name lookup methods in EventsFragment (users, zones, expanders, phones and timers) cast each list element to CentralComponent or Zone by hand. These casts are redundant, clutter the code and hide the element type the lists really carry. They should go, with behaviour unchanged.

Each of getUserName, getZoneName, getExpanderName, getPhoneName and getTimerName takes an element from the matching activity list by index, casts it, and returns its name field. The casts only make sense if those getters return raw lists or lists with a wider element type. Since I am planning to drop them with no other file changing, the getters on activity probably already return typed lists, such as a list of CentralComponent for users, expanders, phones and timers and a list of Zone for zones. That makes the casts redundant and a source of IDE warnings. I still need to check each getter's declared return type, because if any one is raw or has a wider element type, the assignment without a cast will not compile.

Removing the casts changes nothing at runtime. Out-of-range indexes still throw from get, and a null element would still fail on the name access, just as before. The id parameter remains unused. The file compiling cleanly is enough of a check, and the existing behaviour of these lookups needs no new test.